The leg methods `isCancelled` and `isPartCancelled` don't report cancellations. They report whether the arrival or the departure platform changed. The names mislead anyone reading station-board and connection code. I want names that say what the flags mean, with no change in behaviour.

In the station board entry, the departure case reads `isPartCancelled` and the arrival case reads `isCancelled`. The result goes into a local named `cancelled`. The spoken description adds the platform-changed text when either flag is set. The implementations make the real meaning plain. HciStop and JourneyStopInfo compare realtime and scheduled arrival or departure platforms. StopJson backs them with the `arrPlCh` and `depPlCh` keys. So `isCancelled` means the arrival platform changed, and `isPartCancelled` means the departure platform changed.

I'll rename them to `isArrivalPlatformChanged` and `isDeparturePlatformChanged`. That touches the Leg interface, every implementer and every caller, including the views, view models and description builders. Keeping the old names as deprecated aliases would only prolong the confusion, since all implementers live in the project. The JSON keys stay as they are, so persisted stops still read back the same. The local `cancelled` name and some comments still speak of cancellation and probably deserve a later look. A test should confirm that a departure entry follows the departure flag and an arrival entry follows the arrival flag. It should also confirm that the description includes the platform-changed text when either flag is true.